The primary visitor search on the regular-visitor screen uses generic view names (search input, clear image, action button) that probably do not match this screen's layout. It should use the primary search field and its icon, so primary and secondary searches stay separate and pull-to-refresh can restore them.

Right now VisitorSearchCallback decides whether to restore the primary list by reading binding.searchInput. For non-empty queries it sets the close icon and tag on clearImage and disables actionButton. The fragment's refresh listener re-enables insideBinding.primarySearch. The secondary listeners are moving to secondarySearch, secondaryIcon and rvWithVehicleList. So these generic names either no longer exist on FragmentRegularVisitorInsideBinding or refer to the wrong views. A shared searchInput would also mean text typed into one field blocks the reset of the other list.

I am switching the empty check and the disable to primarySearch, and the icon update to primaryIcon. That way the view I disable during a search is the one refresh re-enables. I keep the reset condition as it is: both the query and the primary field must be empty. A test should check three things: an empty query with an empty primary field calls resetPrimaryList; a non-empty query sets ic_close plus its tag on primaryIcon and disables primarySearch; pull-to-refresh enables it again. I still need to confirm the click listener's tag check matches the primary icon tag.